The party notice detail screen's network code is hard to read and maintain. Every request chain (loading comments, checking and toggling the like state, posting a comment, and fetching the notice itself) is written with opaque single-letter calls like `a(...)` and `b(...)`. Nobody can tell from the source which thread results arrive on, where the lifecycle binding happens, or how the comment list is refreshed. The calls should read as the ordinary named operations of the Rx, RxHttp and adapter libraries the project depends on. The screen's behaviour should stay the same, and it should build cleanly alongside the other party detail fragments.

Each request in this fragment follows the same shape. It builds an `RxHttpFormParam` and converts it with `asResponseList`, `asString` or `asResponse`. It then chains `.a(AndroidSchedulers.mainThread())`, `.a(RxLife.as(this))` and a final `.a(success, error)`. The comment-posting request also has an extra leading `.a((Consumer<Disposable>) ...)` that calls `showLoading()`. The comment list is pushed into `noticeAdapter` through `.b(bean)`. Read by argument type, these calls are clearly a scheduler switch, a lifecycle conversion, a subscription, a subscribe hook and an adapter data replacement. The single-letter names say none of that, and they probably do not resolve against the libraries' public API the way the rest of the project uses it.

The fix is to spell each call by its real name. The scheduler argument gets `observeOn`. The `RxLife.as(this)` converter gets `as`. The terminal two-lambda call gets `subscribe`. The `Consumer<Disposable>` hook gets `doOnSubscribe`. For the adapter, I use `setNewInstance` rather than a copying setter such as `setList`, because the sibling study-detail fragment replaces its comments the same way. That keeps list handling consistent across these screens, and the old call also replaced the whole data set on each load.

I keep the order of every chain exactly as it is. In the comment post, `doOnSubscribe` stays ahead of `observeOn`, so `showLoading()` still fires at subscription time, before the request goes out. `observeOn` still precedes `as(RxLife.as(this))`, so callbacks land on the main thread and are dropped once the fragment's lifecycle ends. The callback bodies do not change. The comment label still reads "评论" plus the list size. `noCommentView` still toggles on an empty list. The like-status parsing still reads `data.giveLike`. Error handlers still log through `TLog.error` with `TAG`.

Sibling fragments need the same treatment. The news detail and study detail fragments have the identical pattern. The study detail one also has chained `.b(...)` calls on the param builder that should become `add`. The random-snap detail fragments use `.a(...)` for `observeOn`, `doOnSubscribe`, `doFinally` and `as`. Their terminal `.a(onNext, OnError)` call takes a different error type, so it still needs a separate look. Any remaining single-letter chains elsewhere in the project probably need checking too.

The first thing a test should pin down is that the fragment compiles against the real RxJava, RxHttp, RxLife and adapter APIs. Beyond that, a fragment-level test with a stubbed HTTP layer should check several outcomes. Loading N comments sets the label to "评论" plus N, hides `noCommentView` when N is non-zero and shows it when N is zero, and hands the same list instance to the adapter. Posting a comment calls `showLoading()` on subscription and `dismissLoading()` in the success callback. Destroying the fragment mid-request must not deliver callbacks afterwards.